The vehicle screens, on both phone and tablet, need to show the shared confirm and selection dialogs. They also need to show the year/engine/doors and hail matrix pickers, plus the hail notes and remove-and-install list screens. Right now the vehicle injection graph can't supply these, so they can't be injected there. The vehicle activities need to provide everything those dialogs and fragments require.

The vehicle activity subcomponent currently pulls in VehicleModule, ResourcesModule and MainModule. Its doc comment says MainModule is there so vehicle-screen bindings can use its providers. The shared confirm and selection dialogs come from AssignToModule, which is not part of this graph. Any vehicle screen that opens them would have no injector for them. I'm adding AssignToModule to the subcomponent's module list and noting why in the comment. I'm not re-declaring those dialogs inside VehicleModule, because that would duplicate the bindings that AssignToModule already owns.

The tablet subcomponent's comment says it uses the same modules in the same order as the phone one, so it gets the identical change. VehicleModule also gains ContributesAndroidInjector entries for HailNotesFragment, RemoveAndInstallListFragment, PickerDialogFragment and HailMatrixSelectionDialogFragment. AssignToModule's own dependencies must resolve in the vehicle graph. A duplicate ClassKey for a dialog already contributed by MainModule would fail the build, so that still needs a check. The key test is that the Dagger graph compiles and that a vehicle activity can open and inject each of those dialogs.